Several test classes that drive the watch harness each keep their own small copies of the same helpers. One forwards an intent to the watch. One asks for a message sync and waits for the synced broadcast. Others count carrier log lines that start with a given prefix, and one of those counts is written inline. These copies can drift apart, and each new test has to write them again. I want these operations to live once in the shared test harness and be used from there, with every test behaving as it does today.

Right now CompanionRequestsTest has a private send(Intent) that only calls mWatch.send, so it adds a name without adding behaviour. Its activateAndSync helper activates the watch, has the carrier receive a message, sends an ACTION_SYNC_MESSAGES request, and waits until mWatch.sent(ACTION_MESSAGES_SYNCED) is no longer empty. After that it delivers pushes and reads the first message bundle. RefreshJobTest has a private calls(String) that streams mWatch.carrier.log() and counts the lines starting with the prefix. MessageSyncTest writes the same stream-filter-count inline inside a waitFor. These are the same operations, written separately in each class.

The cause is that the shared Watch harness and its carrier fake lack the sync and count operations, so each test class built its own. I will give the carrier a calls(String) method that returns the count of log lines starting with the prefix. Counting by prefix, not by exact match, matters here: callers pass things like "POST /oauth/v4/token 200" and "DELETE /notificationchannel/v1/acr:auth/channels/", which are prefixes of longer log lines. I will also give Watch a sync() method that does the request-and-wait step. The one-line send wrapper I simply drop, since mWatch.send already says everything.

I could instead put these helpers in a common base class for the tests. The code already routes everything through the mWatch object and its carrier field, though, so putting the operations on those objects fits how the tests are written and needs no inheritance. For the same reason I keep CompanionRequestsTest's request() and awaitResult() local. They build and read intents in ways specific to that class and to its RESULT action, so other classes gain nothing from sharing them.

One detail needs care. The current sync step uses this class's request(), which probably attaches the security pending intent and the result target. Watch.sync() will have to build an equivalent ACTION_SYNC_MESSAGES intent itself. I need to check that the sync service accepts a request built inside the harness, and that the sync still produces exactly one ACTION_MESSAGES_SYNCED broadcast, because activateAndSync reads get(0) after deliverPushes. The wait condition should stay "not empty" so it does not become stricter or looser. For calls, the return type stays long. The comparisons, such as == 2 in MessageSyncTest and assertEquals against int literals and against the created + 1 baseline in RefreshJobTest, then keep their current meaning.

Other test classes probably contain similar sync sequences or log counts, and they should move to the shared methods as well, so that no copy is left to drift. That still needs a look across the test tree. The sync() method should probably wait with a descriptive label like the existing "the synced messages", so that timeout messages stay useful.

Nothing changes for the product code, so the real check is that every existing test keeps passing with the same assertions. That covers the refresh job counts of token, channel, delete and subscription calls; the reset-triggered second SEARCH in MessageSyncTest; and the companion tests that depend on activateAndSync returning the synced message bundle. If any of these starts timing out, the likely cause is the harness-built sync intent, and that is where I would look first.